The background seismic sample computation is tied to one specific owner class, so other path-based layers cannot reuse it. Sample computation should be available to any layer built on the shared path-layer base, so new layers do not need duplicate copies of the task.

Right now SampleComputeTask holds a SeismicSampleFactory as its owner. It reads firstSource and secondSource from that owner and calls the static SeismicSampleFactory.createSeismicSample to build the float series. Only that one class can drive the task, even though it uses nothing beyond two source holders and one static helper. I am retyping the owner and the constructor parameter as AbstractPathLayer. I am also calling createSeismicSample through AbstractPathLayer, so the sources and the helper live on the common base. The other option is an interface just for this task. That seems heavier than moving to the base type that already fits, and sibling helpers like SampleFunction2 are moving to AbstractPathLayer too.

What else needs doing: AbstractPathLayer must expose firstSource, secondSource and the static createSeismicSample with the same signature. Every place that constructs SampleComputeTask needs to pass a compatible owner. The null guard on product, source and timeDepth stays as is. A test should check that a subclass of the base produces the same copied series as before with SamplingMode.CONSTANT_I, and still returns null when any input is missing.